In the registration class `reg_user`, the background task that checks a typed email address is called `TestAsyncTask`, a placeholder name that says nothing about its job. It should carry a name that says it checks the email, so the code reads clearly and is easier to maintain.

When `checkEmail(a)` returns true, `reg_user` logs "是邮箱地址" and starts a private inner `AsyncTask<String,Void,Boolean>` to handle the address. This happens at two call sites, which look like two input paths in the registration flow. The class is named `TestAsyncTask`. That reads like a leftover experiment and gives no hint that it does the email check. I am renaming it to `CheckEmailTask`, a name that matches its role. I am keeping the `emailtask` variable, which already fits.

This is a pure rename, so the class signature, its generic parameters and its `onPreExecute` and other overrides stay exactly as they are. Because the class is private, the only references should be the declaration and, at each of the two call sites, the variable type and the `new` expression, and those five are all I change. I should still search the file for any other mention of the old name, such as a log tag or a comment. No behaviour changes, so the check is only that the file compiles and email validation runs as before.